The settings screen for the multi transmitter reaches its presenter through a field named with the old Hungarian-style "m" prefix. The activity is renaming that member to plain `presenter` so it matches the project's Kotlin naming. Once that happens, this click listener no longer compiles, because every settings row still refers to the old name. These rows are the name dialog, heartbeat interval, packet-loss options, signal test, find-me test and the detector reboot. The listener should reach the presenter under its new name, and no row should change its behaviour.

This listener dispatches on `index` and, in nearly every branch, reaches into the owning activity for its presenter through `activity.mPresenter`. It reads `transmitter?.name` for the name dialog and `transmitterCap?.heartBeatInterval` to fill the dialog helper's options. It reads `transmitterCap?.exCommPacketLoss` for the inclusive min..max range in the subsystem dialog. It passes `transmitterIndex` as the device id to SignalTestActivity and to FindMeTestActivity. The fallback branch takes a local reference to the presenter and uses `transmitterIndex` to build a RebootAccessModuleDetectorReq. The activity's member is being renamed to `presenter`, so all of these references break at once.

The fix is a straight rename at each use site. Inside the `activity.run { }` block the member is reached without a qualifier, so there it simply becomes `presenter.transmitterIndex`. In the else branch, the local `val presenter = activity.mPresenter` becomes `activity.presenter`. The local name now matches the member name. That is fine because the local is declared in the listener, not inside an `activity.run` scope, so nothing shadows it confusingly. I could keep a deprecated `mPresenter` alias on the activity instead. But that leaves two names for one thing, and the point is to drop the prefix. Other files, probably including the activity itself and any other listeners or helpers that touched `mPresenter`, need the same update. I still need to search the project for the remaining references.

Behaviour must not change. The guards on `dialogHelper` and `subsystemDialog` being null, the empty-list behaviour when a capability is missing, and the intent extra keys all stay as they are. A compile check is the main test. A light UI or unit test can confirm that the signal-test and find-me intents still carry `transmitterIndex` under their respective keys, and that the reboot request still uses the same module type and id.